The ButtonComposables function class calls into helpers whose names are opaque: I.Q_2.e, I.Q_2.c, I.C0_2.b, and a color holder I.x_2 with a field q. From this file nobody can tell that these draw dividers and text, or which theme color is used. The comment even says "theme color q". I want these call sites to use meaningful names for the divider, text and scheme-color helpers, and the color field, so the code reads as what it does. Behaviour must stay exactly the same: same modifiers, thickness, alpha, typography and skip logic.

Right now the invoke method switches on a kind. Kinds 0 and 1 run inside an AnimatedVisibility scope. Each builds a modifier sized to 24 with padding 8 on one axis and calls a helper with thickness 2. The color is a scheme color at alpha 0.3, and composer flags are 54. Kind 0 goes through the sizing call b.b with horizontal padding and calls I.Q_2.e. Kind 1 goes through b.h with vertical padding and calls I.Q_2.c. The default branch is a RowScope lambda. When composer3.shouldExecute allows, it calls C0_2.b with a string resource and the bodyMedium typography; otherwise it calls skipToGroupEnd.

The need is readability. I.Q_2.e and I.Q_2.c differ only in axis. From their arguments (modifier, thickness, color, composer, changed flags) they are a vertical and a horizontal divider. Kind 0 pads horizontally around a fixed-width sliver, which is the vertical case. Kind 1 pads vertically, which is the horizontal case. C0_2.b takes a string, many defaulted parameters, a TextStyle and the two trailing flag ints, 0 and 65534, which is the Text signature. I.x_2 wraps ColorScheme, and field q is most likely onSurface, since a 0.3-alpha divider tint usually uses that color. I still need to confirm that q really maps to onSurface in the wrapper before I commit to the name.

I'd rather rename the helpers where they live than inline Material3's own VerticalDivider, HorizontalDivider and Text here. Switching to the library calls would change the parameter shapes and the default/changed bitmasks that these call sites encode, which could shift behaviour subtly. Renaming to material.Dividers.VerticalDivider and HorizontalDivider, material.TextCall.Text, and material.SchemeColors with an onSurface field keeps every argument identical. The I.C0_2 import becomes material.TextCall, and the comment about "theme color q" should say onSurface.

The other files need matching changes: the helper classes must be renamed or moved into the material package, with the methods and field renamed. Every other caller of I.Q_2, I.C0_2 and I.x_2 across the project has to be updated, or the build breaks. I should search for all references, including any reflective or string-based ones, before assuming the rename is complete.

For tests, the point is to prove nothing changed. A screenshot or semantics test of the animated divider in both orientations should confirm a 2-dp thickness, 24 extent, 8 padding on the correct axis and the 0.3-alpha onSurface tint. The row variant should still render the string for resource 2131689718 in bodyMedium. The skip path should still skip when shouldExecute returns false.